When a list reloads, tapping a row that is still on screen does the wrong thing. Track lists ignore the tap, and the album, artist, genre and playlist lists can open an entry other than the one the row shows. A tap should always act on the row the user sees, even while a reload is still running.

Today loadTracks sets tracks to a new empty ArrayList before the query runs. runInBackground then replaces the field with the query result, and only onFinished hands that list to the adapter. onItemClick reads the field and skips the tap when it is empty. So during a reload the screen still shows the old rows, but a tap is dropped, or it can index a list that no longer matches what is drawn. The rows the user taps are whatever the adapter currently holds. The reliable source of truth is therefore adapter.getSongs(), not the field.

I keep the emptiness guard and pass adapter.getSongs() to PlayerActions.playTracks along with position. I also update the comments in loadTracks and runInBackground so they no longer claim that onItemClick ignores taps until the new results arrive or that onItemClick and the adapter see the same list. The same fix is needed in MediaListFragment and TrackFragment, and, through the adapter's item getter, in the album, artist, genre and playlist fragments. A test should fire a reload broadcast, tap a row before the reload finishes, and check that the shown entry opens or plays.